On the earning screen, the video list shows every entry twice or more whenever the data is fetched again, because fresh results are stacked on top of the old ones. When the list fails to load, nothing tells the user why. Callbacks that arrive after the user has left the screen can crash the app. The list should show each entry once, report load failures, and ignore late callbacks.

In CashKingFragmentEarning, the video-list callback adds pojo.getData() to dataArrayList and calls notifyDataSetChanged, but it never clears what is already there. Every repeated load therefore appends another copy, and the list keeps growing. I will clear dataArrayList just before adding the new data, and only when the status is "1". That way a failed or empty reply leaves the current items on screen instead of blanking them. The list's onFailed is empty, so a failure is silent. I will show a Toast with the failure data, the same way the AddShow call for code 10012 already reports its errors.

The other callbacks already call getActivity() and pass it to Toast. Because they run asynchronously, they can fire after the fragment has detached, when getActivity() returns null, and that probably causes the crash. I am adding an early return on a null activity in the new list onFailed, in the 10012 onLoaded and onFailed, and in the "Failed to load Video Ad" path. In that last path the guard goes after the dialog is dismissed, so the dialog is still dismissed even when the fragment is gone. A fuller lifecycle approach, such as cancelling the requests, would need changes to AddShow, so a local guard is the smaller step. The daily check-in and earn fragments get the same treatment. A test should load the list twice and expect no duplicates, check that a failure shows a Toast, and fire callbacks after detach and expect no crash.